In the contest list, a user can get a free contest entry by closing a rewarded video ad without watching it. The Facebook rewarded video starts the contest with entry "0" whenever it is closed, and the other rewarded ad does the same whenever it is dismissed, whether or not the reward was earned. Also, tapping the Facebook ad option while its ad is still loading or has been invalidated does nothing at all, with no feedback. A free entry should require a fully watched ad, and an unavailable ad should show the same retry dialog as a missing one.

Today `RewardAdsLoad` builds a Facebook `RewardedVideoAd` whose `onRewardedVideoClosed` always calls `Modelclass(model, "0")`. That starts the contest with no coins taken, even when the user skips the video partway through. The AdMob-style path in the same class behaves the same way. Its `onAdDismissedFullScreenContent` calls `Modelclass(model, "0")` unconditionally and then `RewardsAdsLoads()`. Meanwhile the user-earned-reward lambda passed to `show` only starts another load. The "watched" signal and the "closed" signal are separate callbacks, and the code only acts on the close.

My plan is to keep a local flag in each path, captured by the listener closures. On the Facebook path, `isVideoCompleted` is set in `onRewardedVideoCompleted`. On the other path, `isRewardEarned` is set inside the reward lambda. Each close or dismiss handler then gates `Modelclass` on its flag. On dismissal, `RewardsAdsLoads()` still runs either way, so the next ad loads regardless. I considered starting the contest straight from the completion or reward callback instead. I rejected that because the ad is still on screen at that moment, and starting the contest there would push the play screen under the ad. Keeping the trigger on close preserves the current timing.

The flags have to be per-load or per-show locals, not class fields. Otherwise a completed ad could leave a stale true behind for the next one. Note that `onRewardedVideoCompleted` calls `RewardAdsLoad(model)` again, which replaces `rewardedVideoAd` with a new ad and listener while the old one is still open. The close event should still reach the original listener, whose captured flag is already true. That is probably right, but it is worth confirming on a device. `showRewardedVideo` currently returns silently when the ad is not loaded or is invalidated. I'll call `reWardsNotLoad(model)` there too, matching the null-ad branch and the same fix in the play screen. The spin screen needs the same completion gating, and it is being handled alongside this.

Tests should pin down four cases. Closing the Facebook video before completion must not call `Modelclass`. Closing it after completion must call it once with "0". Dismissing the other ad without the reward callback must still reload but not start the contest. Tapping while the ad is unloaded or invalidated must show the retry dialog.